Layout emission code reads an opaque composer property named `T` to decide whether to create a fresh node or reuse one, and whether to write the composite key hash. The name hides that it means "currently inserting". Readers can't tell what the branch does. The code should state its intent plainly and behave exactly as before.

In SectionCard, right after startReusableNode, the code branches on composer2.T. When it is true it calls createNode(factory), otherwise useNode(). The same flag guards updateCompositeKeyHash, together with the check that rememberedValue() differs from compositeKeyHash. The comments already describe this as "only while inserting", so T is the composer's inserting state under an unclear name. I will read the composer's inserting property in both places. That keeps the logic identical: the same createNode or useNode choice, and the same short-circuit OR before the hash check.

The same pattern appears in many emitters, including SelectionContentLambda, addPhotos, SubmitSection, FullScreenImage, SwitchLambda and ContentRenderer. They should all switch together, and ContentRenderer's now-unused import of androidx.compose.runtime.T has to go. Several comments still say "when T is set", and those are worth rewording. A test should confirm that the first composition creates the node and writes the hash, and that a recomposition with an unchanged hash reuses the node and skips the write.